The GPS screen's content can't be built from the main screen's own objects. Its route, action and state parameters use different types from the navigation controller (eR), actions (dv) and states the main screen passes. It should accept those directly, so the screen wires up without adapters.

Today the variant-0 constructor of GpsScreenContent takes a NavRoute for the route, an Action for onAction and five MutableValue states, and the public onAction field is an Action. The new main-screen pieces all work in other types. NavBarContent, TrackDeepLinkEffect and PermissionEffect hold the navigation controller as eR. MainScreenActions and the deep-link callback are dv. The states there are probably kQ holders. So the caller can't hand its controller, action or states to this screen without converting them. The type names eR, dv and kQ are unclear, but they are what the rest of the code uses, so I retype the route to eR, onAction to dv and the five states to kQ rather than adding wrappers around the old types.

The variant-1 constructor and the body of invoke still need a look. Variant 1 wires onAction to the retry button, and invoke reads the states through casts, so any calls on Action or MutableValue there must match dv and kQ. The class doc says the states must hold the types invoke casts them to, or a ClassCastException follows, and that contract stays. A test should build variant 0 with an eR, a dv and kQ states whose first state holds a LocationPoint. It should check that invoke runs and that the action fires.